Setting a 3D wallpaper leaves no trace in the history screen. The history has only a Parallax page and a Video page, so a user who sets a 3D model has no way to find it again from history. If they have set only 3D models, the screen also says their history is empty. We want a set 3D model added to history, a 3D page in the history pager after Parallax and Video, and the empty notice to count 3D entries too. The end-to-end 3D start test should also check that the set model shows up there.

Today the history pager adapter builds its pages from a list of SortItem values, PARALLAX and VIDEO. The first becomes a ParallaxGridFeedFragment on ImageQuery.history(1), and anything else falls to a VideoFeedFragment on history(2). The pager fragment picks its starting page as objectType minus one, clamped to the page count. It shows the empty notice when both parallax and video task lists are empty. The 3D install path copies the model to storage and stores it in prefs, but it never writes a history task. So nothing 3D can appear in history even once a page exists.

For the fix, I make install() call viewModel.addToHistory(wallpaper.id) once the prefs are stored. I add getAll3DTasksImageIds to Repository, querying tasks of type "3d", so the empty check can include it. The adapter gets a third page, a Wallpaper3DFeedFragment on history(3). That keeps the rule that object type equals position plus one, which is what the starting-page logic relies on.

I could add a 3D entry to SortItem and keep the list. But that enum probably drives sorting elsewhere, and the adapter only used it for the title string resource and to pick each page's fragment. So I replace the list with string resource ids for the category tab titles and switch on position. The last branch is an else, so any position past 1 becomes the 3D page. That is fine because itemCount caps it at three.

There are edge cases to watch. addToHistory runs before the serviceExist() early return, so history records the model whether the app's wallpaper is already running or the chooser is opened. Whether it dedups repeated sets, and whether it writes the "3d" type the repository query expects, still needs a look in the view model. Opening history with objectType 3 now lands on the 3D page instead of being clamped to video.

The adapter test should pin the three titles in order and each page's fragment type with its history query. For the end-to-end 3D start test, after setting the model I wait until the repository reports [1] for 3D tasks. Then I open history through toHistoryScreen(1), click the tab at index 2, and assert that the 3D feed inside the history view holds exactly one item. For that, the test's feed() helper needs a root parameter, so it finds the history's RecyclerView instead of the home one. It should default to the activity's decor view so the earlier calls keep working.